The dialog list callback and its sibling callbacks hold their result holder as an unclearly named type, `androidx.lifecycle.t_2`, and publish results through a method called `j`. Readers cannot tell what these do. They should use the standard `MutableLiveData` type and its `setValue` method under their real names, so the code reads clearly and builds against the real lifecycle library. Behaviour must stay the same.

DialogListCallback holds a `t_2` field set through its constructor. In `error` it posts `Result.error` for every kind. For kind 0 the success path maps a `BaseResponse` to success with null data or to its error. For other kinds it posts `Result.empty()` for an empty dialog list, or builds `DialogItem`s and posts `Result.success(items)`. All of these go through `j`. The name `t_2` is unclear. From how it is used, a lifecycle holder that gets a new value on each call, it is probably `MutableLiveData`, with `j` acting as its `setValue`. I am choosing `setValue` over `postValue` because the existing calls deliver at once, and I want to keep that.

The same type and call appear in SearchCallback, InviteCallback, FriendAddCallback, MainDataCallback and ProfileStatusCallback. I will rename them all in one pass so that no caller still passes or casts to `t_2`. Constructor signatures change type, so the code that builds these callbacks probably needs the same update. That still needs a look. I am leaving the logic alone, including the redundant `isEmpty` check and the cases that post the same thing. `setValue` has to run on the main thread, so I should check that CallHandler calls back there. A test should check that an empty list gives an empty result, that a non-empty list gives success with matching items, and that the error text passes through unchanged.